The memory details screen reaches the view model's state inconsistently. This extension file calls mutableMemoryState and memoryState and passes time and headAdd to addMemoryTime. Other files call getMutableStateFlow() and getStateFlow(), and the dialog entry point is named differently again. The view model's state and time-adding API is being unified. This file should compile against it, using the single mutable state flow and the renamed addMemoryTime parameters. Its behaviour for adding, changing and capping time nodes must not change.

Right now confirmTimeNode branches on the TimeNodeType. HeadAdd and EndAdd call memoryViewModel.addMemoryTime with time = minutes and a headAdd flag. ChangeNode and MaxAssist write to mutableMemoryState. ChangeNode copies customMemoryModel into a mutable list, replaces index i with MemoryTimeData(minutes) and wraps the result in fresh state copies, but only when the state's second flag is true. MaxAssist sets assistTimeMax whether or not the memory is editable. The need is a naming mismatch: the view model now exposes mutableStateFlow and stateFlow, and addMemoryTime takes timeMillis and start.

I only rename, keeping every condition and copy as it is. The copy-then-assign pattern has to stay, because the flow emits only when it sees an unequal value, so editing in place would be lost. The ChangeNode guard on second == true stays. So does MaxAssist's unguarded write, since this change is not meant to alter behaviour. The new parameter name timeMillis is odd, because the value passed is still called minutes. I keep passing the same value and do not convert units. Whether addMemoryTime interprets it as minutes still needs a look.

The click handler, the peer memory dialog callback and the action handler need the same renames. The click handler also calls changeTimeNode instead of showChangeTimeNodeDialog. Tests should pin down four things: HeadAdd and EndAdd reach addMemoryTime with start true and false, ChangeNode replaces index i only when editable, and MaxAssist always updates assistTimeMax.